The file provider's session wiring is inconsistent. It imports UserSession from an old account package. It also obtains its session controller through an app-component getter named like a notification component. It should use the session package's UserSession and a clearly named session controller accessor, matching the other providers.

Right now the provider imports UserSession from core.shared.app.data.account. It fills sessionManager from getNotificationComponent() on the app component, then reads getCurrentSession() from it. The name getNotificationComponent suggests something unrelated to sessions, which makes the code hard to follow. The imports already pull SessionController, SessionEvent and the other session types from app.session, so the UserSession import is the odd one out. The app component is probably exposing the controller under a misleading name. I could leave the import alone and only rename the accessor. But the other session types already come from app.session, so keeping UserSession on a different package invites type mismatches with listener callbacks.

I'll switch the import to app.session.UserSession and call getSessionController(). The same has to happen in DataBaseContentProvider and DocProvider, which use the identical pattern. The AppComponent definition needs the renamed getter too. Behaviour in onCreate stays the same: a Handler bound to the creating thread, and folder component work only when a current session exists. A test should pin down that onCreate with no current session skips the core component, and that it does reach it when a session exists.